The countdown helper in the group-buy order list adapter calls its TextView parameter `b`. That name says nothing, even though the view is both the target of the timer text and the key for tracking timers. The parameter should get a descriptive name so the cancel-and-replace logic reads clearly. Behaviour must not change.

`timeCountDown` takes the remaining time as a String and a TextView called `b`. It cancels any manager already stored under that view in `mTimeCountManagerHashMap`, then creates a new `OrderTimeCountManager`. That manager writes each tick's text into the view, and the helper stores it in the map keyed by the view. The view has two jobs: it is the display target, and it is the map key that lets a recycled row's old timer be cancelled. A single letter hides both, so I'm renaming it `timeView`. That name says what the view shows and still reads sensibly as a map key. This is the same kind of cleanup as renaming opaque parameters elsewhere in the project.

The rename is local to the function, so callers need no change. Kotlin callers would only break if they passed the argument by name, which probably none do, but I'll check the call sites. Behaviour stays exactly the same. `toLong` still throws on non-numeric input, and when `setFragment` hasn't run the map is null and nothing is tracked. No new test is needed; the existing build and any adapter tests should pass unchanged.